The adapters that list songs, lyrical videos, images, saved statuses and fonts are hard to read because of unclear names. A method called getTag returns nothing and actually rolls the spacing between tagged rows. A field called randNum holds that spacing. A global counter called nextint counts create taps. Loop-style names like i, i2 and ITEM_TYPE, and a misspelled inflater field, make things worse. There is also a leftover screen-width calculation whose result is never used. I want the names to say what the values mean and the dead bits gone, with no change to what users see or when ads show.

The song adapter shuffles its list in the constructor and then calls getTag. That method sets randNum to r.nextInt(7 - 3) + 3, which is 3 to 6. In onBindViewHolder a tag row shows when position % randNum == randNum - 1, and getTag runs again after each tag. So randNum is really the spacing between tags, and getTag is a setter that rolls it, not a getter. The lyrical video adapter copies the same pattern with nextInt(4) + 3. Its getTagName also declares a local randNum that shadows the field. A comment has to explain that shadowing, which is a sign the names are wrong. The create-tap counter SB_Glob.nextint reads like a call to Random.nextInt, but it counts taps up to 3 before the interstitial path.

I'll rename the field to tagInterval and the method to pickTagInterval in both adapters, and the global to createTapCount. In getTagName I'll index the tags array straight from random.nextInt(tags.length), so no second variable exists to shadow anything. I considered keeping getTag and only fixing the comments. I rejected that because a void get-method that mutates state misleads every caller. The name also clashes with View.getTag, which adapter code uses a lot. Renaming the global touches SB_Glob and every other reader of nextint. Those readers probably include other screens with create buttons, so I need to search the project for all uses.

None of this may change behavior. The interval still has to be set before the first bind, because tagInterval starts at 0 and would divide by zero in the modulus, so the constructor call stays. The range stays 3 to 6 in both adapters. The tap counter still wraps to 0 on the third tap. getRandomEffect gets shorter, but it still returns String.valueOf of nextInt(45), which is 0 to 44. The dropped + 0 did nothing. The tag rows still depend on bind order. A rebound row can still gain or lose its tag, and I'm not changing that here.

The other cleanups follow the same line. ITEM_TYPE becomes itemViewType in the image and lyrical video adapters. In the status adapter, i becomes position in getItemViewType and onBindViewHolder. That adapter also computes a half-screen width from DisplayMetrics and the _10sdp dimension. The result is never read, so I'll remove it along with its DisplayMetrics import. The extra display query on every bind goes away with it. The font adapter's infalter becomes inflater. The temp string in the video adapter goes inline.

There is not much logic to test, but a few things are worth pinning down. pickTagInterval should always leave tagInterval between 3 and 6 inclusive. The adapter should bind position 0 right after construction without an ArithmeticException. Three create taps in a row should take the interstitial branch only on the third and leave createTapCount at 0. getRandomEffect should parse to an integer from 0 to 44. Beyond that, a full build confirms that no reference to getTag, randNum or nextint is left behind.